Callers can fetch one column of the rows matching some criteria, but they cannot ask for that column only for a given list of keys and get the values back in the order of those keys. They have to sort the rows themselves. A keyed lookup is wanted: keys no row holds are skipped, and with no keys it behaves as today.

Today getResultVector(tableName, criteria, valueColumn) returns the value column of every matching row, in whatever order the rows come back. getKeyValueListAsHashtable pairs a key column with a value column, but a Hashtable loses order. I can build on both. With a null or empty key list I delegate to the existing getResultVector, so that case keeps today's behaviour. Otherwise I restrict the criteria to the keys with a Criteria on the key column, using comparator 8, which is probably the IN comparator and still needs checking. I AND it onto the caller's criteria, or use it alone when that is null. Then I walk the caller's keys and pick each value from the map.

The keys may come as strings while the column holds numbers. So I index the map by String.valueOf and look each key up by its trimmed text. A key with no row is skipped. A key repeated in the list gives its value twice. Tests should pin down the order, the skipped keys, a numeric key column looked up with string keys, and a null criteria.